The billing lifecycle adapter is written against lifecycle types with unclear short names (e_2, g_2, k_2, q_2) and a logger method `a`. These do not match the androidx lifecycle API the rest of the app is moving to, so the adapter no longer fits. BillingDataSource still needs to have `resume()` called on ON_RESUME, with the same logger gating as before.

Today `callMethods` takes a `k_2` owner, a `g_2.b_2` event and a `q_2` logger. It returns at once when `onAny` is set. On `ON_RESUME` it calls `mReceiver.resume()` unless a logger is present and `logger.a("resume")` returns false. The names are unclear, and the other lifecycle code in the app is switching to `Lifecycle`, `LifecycleOwner`, `LifecycleObserver` and `MutableLiveData`. That includes the ControllerActivity adapter and `SingleLiveEvent`. This adapter would then refer to types that nothing else uses.

I want the real types here too: the adapter implements `GeneratedAdapter`, and the method signature uses `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger`. I could keep a shim that maps the old names to the new ones, but that only hides the mismatch. The logger call becomes `approveCall("resume", 1)`. This matches the ControllerActivity adapter, and 1 is probably the call type for a method with no arguments. The control flow stays the same: the early return on `onAny`, the short-circuit when there is no logger, and the return after handling resume. BillingDataSource must declare itself a `LifecycleObserver` with a public `resume()`, so its resume handler still needs a look.

Tests should pin down the following:
- ON_RESUME calls `resume()` exactly once.
- Other events do nothing.
- `onAny` does nothing.
- A logger that refuses approval blocks the call.